The reader's API is being reorganised, and the chapter image loader still calls the old BookReader entry point for fetching images. Images missing from the local cache of a local chapter must still be requested, for both the regular and the background cache path.

Right now, for a local chapter, the loader checks whether the file at cachePath or backgroundCachePath exists. If it does not, the loader casts context to BookReader, calls requestUrlOnce(imageURL) and logs when that returns true. Across the reader, methods are being brought into line with BookReader's current names: loadPage becomes fetchChapterFromServer and refreshNightTheme becomes callApplyDisplayMode, among others. The URL request method now goes by requestUrl. I could keep a thin requestUrlOnce alias in BookReader, but that leaves two names for one behaviour. Instead, I'll point both call sites at requestUrl.

I still need to confirm that requestUrl keeps the contract the old call implied. It should return true only when a request is actually issued. It probably also needs to avoid re-requesting a URL that is already in flight, or repeated loads of the same page could spam downloads. The cast still assumes context is a BookReader. A test should pin down three things for both paths. A missing file triggers exactly one request per URL. An existing file triggers none. Non-local chapters never take this branch.